The cash-update callback is still called `onFlaskUpdated`, a leftover from the flask code, and the cash scene's listener names its flag `hasCash` even though it really means "can play". This makes the cash flow hard to read and easy to confuse with the real flask delegate. Name the callback and its parameters for what they actually report.

The `GameManager.CashUpdateInterface` declares a single method, `onFlaskUpdated(boolean updated, boolean canPlay, int coins, int max, Calendar time)`. It shares its name with the method on `FlaskUpdateInterface`, yet it reports cash. `GameManager` passes `hasCash&&canPlay` as the second argument, so in the cash scene's anonymous listener the parameter name `hasCash` is misleading: the value is false whenever play is blocked, not only when cash is missing. In that case the listener shows a toast, stops the engine and finishes the activity. I rename the method to `onCashUpdated` and the parameter to `canPlay`, matching the interface's own parameter name. I keep the behaviour identical.

Renaming an interface method is not automatically propagated to implementers. The interface declaration, both calls in `GameManager` (the `update=false` and `update=true` paths) and this override all have to change together. Any other implementer still needs a look. There is no logic to test beyond the fact that it compiles. While I'm here I also clean up a few names nearby, such as `proccessList` and the `x1`/`x2` fixtures.